The retail order test does not start where a driver starts. It builds the order directly on the stub backend, fetches its JSON by hand with its own HTTP client, stores it as the current order and only then opens the retail screen. The real path, where the driver accepts an offer on the legacy offer screen and that screen starts the retail order, is never run. The signature step is also a long block of raw touch events. I want the test to begin from an accepted retail offer, so that the hand-off from offer to order is covered. The signature step should read as plainly as the other steps.

Right now the test signs in and calls backend.addRetailOrder(driver, 2, "25.00", "30.00"). It then uses an OkHttpClient to GET /pedidos/{id} with the driver's ApiKey header, turns the body into an Order through MainApplication.gson and saves it with UserPref.saveCurrentOrder. After that it builds OrderRetailActivity with Robolectric. The comment says this copies what the offer screen stores in startOrderRetail. It is only a copy, though. If the offer screen stores something different, or starts the activity with different extras, this test will not notice. Being about to rework it is the right time to drive the actual flow instead.

The plan is to create an offer and accept it through the screen. I'll use backend.addRetailOffer(60_000, 2, "30.00") and pass the result to a shared acceptOfferOnTheLegacyScreen(app, server, orderId). That helper should return the Intent the offer screen fires. A generic open<OrderRetailActivity>(intent) then launches the activity from that Intent, so the retail screen gets whatever the offer screen really hands over. I put these helpers in the legacy.activity package, not in this class, because the corporate order test probably needs the same accept-then-open path. The signature sequence moves there as well, as receiverSigns(activity, name, doc). Its steps are to fill name and document, tap the signature button, draw a stroke on the pad, save, and feed the capture result back. That code can come out of this test unchanged and be reused. I'll check whether OrderCorpActivityTest already has a version of it and fold the two together.

Accepting an offer on the legacy screen probably needs a device location and Play Services. So the test config gains PlayServicesOnDevice and FusedLocationOnDevice shadows next to RealTabHost and RealTabSpec. A location also matters at the stops. I'll call atStop(app, 0) before accepting, so the driver is at the store. I'll call atStop(app, 1) before the arrival at the customer. That way any proximity check on check-in passes for the right waypoint. The waits keep their conditions: two checkpoints and currentWaypoint.index == 1 after the store, then four checkpoints plus a non-empty signatures list at the end.

The price arguments change. The old call passed "25.00" and "30.00", and the new offer takes only "30.00". That is the amount the customer pays in cash, and the charge assertions later in the test depend on it. I need to confirm addRetailOffer builds the offer so that the accepted order has the R$ 30,00 cash charge and two items. The 60_000 is probably the offer's validity window. It has to stay open long enough for the accept under Robolectric's clock.

After this the test no longer uses OkHttpClient, Request, Order, UserPref, MainApplication, EditText, ViewGroup, MotionEvent, SystemClock, CaptureSignatureActivity or the OrderCorpActivityTest import, so those imports go. The class comment should also say the order now comes from an offer accepted on the legacy screen.

What the test should pin down stays the same: the items are picked up, the customer pays cash, the customer signs, and both stops are checked in and out on the backend. The difference is that the order now reaches the retail screen the way a driver's does. If accepting breaks, or the screen reads the wrong extras, this test should fail.